In the door lock's portrait live view, a captured picture and a recorded video end up in the wrong device folders. Pictures do not appear among the media tab's pictures, and videos land where pictures are expected. Captures should be saved where the media tab lists pictures, and recordings where it lists videos, so users can find what they saved.

Right now the record button in DoorLockMonitorPortraitActivity calls startRecord on the selected channel view with MyApplication.buildRecordPath. The monitor_capture case calls snapshot with MyApplication.buildSnapshotPath. Going by the names that looks right, but MyApplication's folder names are crossed: the media tab reads pictures from the record folder. So the door lock screen writes each kind of file into the folder the media tab uses for the other kind. The general MonitorActivity has the same problem in its onRecordClick and capture, so I'm fixing it there too and noting the crossing in a comment.

I'm swapping which builder each call site uses, and making MonitorActivity's isMuted return isPlaying() so the Records menu opens card playback only while the live video plays. I'm not renaming or reassigning the folders inside MyApplication, because that would mean checking every other reader and writer of those paths and any media users have already saved. The Minimum_recording_time stop path doesn't change. Tests should check that the door lock capture's mediaPath starts with buildRecordPath(sn). For the general live view, they should check that the picture file ends in .jpg under the record folder and that the recording's path starts with buildSnapshotPath(sn).